Across the feed and list layouts, layout params are built with bare -2 literals for width and height. A reader has to know that -2 means WRAP_CONTENT. Some files carry comments saying so, and others, like the refresher setup in the home feed, have nothing. This makes the view code harder to read and review. We want every such constructor to say what it means by using the framework's named size constant. Behaviour must stay exactly the same: the same views, the same sizes after the overrides, and the same behaviours attached.

In RefresherInit there are three layout param objects: one FrameLayout.LayoutParams for the cover and two LinearLayout.LayoutParams for the container and the frame. Each is constructed with (-2, -2). Right after construction, both height and width are overwritten with Anko's getMatchParent(), and only then is setLayoutParams called. So the -2 values never reach layout. They only give the constructor something to accept, and a bare -2 gives no hint of that.

The fix is purely about readability. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which is the constant whose value is -2. That makes the compiled behaviour identical. I considered passing getMatchParent() straight into the constructor and dropping the two assignments. That would be tidier, but it changes the shape of the code in many places and risks subtle differences if the Anko helper isn't exactly MATCH_PARENT. This task is only about naming the literal, so I'll keep the assignments as they are.

The same pattern appears in ArticleListLayout, NewsListLayout and HomeUi. There it covers FrameLayout, LinearLayout and CoordinatorLayout params, with ScrollingViewBehavior on the coordinator ones. Those files also need the ViewGroup import. Their comments explain "-2 is WRAP_CONTENT" or mention "the -2 values", and that text becomes stale once the literal is gone. I'll drop those explanations or reword them to say "the constructor sizes" or "the constructor's values". The notes about the values being overwritten stay, because they are still true. Other files in the project likely use the same idiom and still need a look.

There are no edge cases in logic, since WRAP_CONTENT equals -2. The one thing to watch is that the coordinator params really are left at wrap-content, because nothing overrides them. Replacing -2 with the constant keeps that intact. A test, or a quick layout inspection, should confirm that the cover, container and frame still end up match-parent in both dimensions. It should also confirm that the coordinator content params keep WRAP_CONTENT and the scrolling behaviour.